The API service layer now takes string-only request maps and returns untyped result data, so the splash screen no longer compiles. It should build against these signatures and keep sending the same ad request and reading the server time as before.

Today the splash screen builds a Map<String,Object> holding only "position_type" = "android_opening" for the opening-ad request. That request waits for the first layout of mLogoImg, because the ad size depends on the logo height. In the getServerTime chain, the flatMap assigns rs.getResultData() straight to a LinkedTreeMap<String, Double>. The service interfaces probably now declare Map<String, String> parameters and an Object-typed result payload, which is the same shift other callers such as the comments and find code are making. Both spots here stop compiling.

The value is already a string, so I narrow the map to Map<String,String> rather than converting anything. For the result I cast to LinkedTreeMap<String, Double>. I could make the service generic per call instead, but that goes against the Object-typed approach used elsewhere. The cast is unchecked. A wrong shape throws inside flatMap and, probably like a missing "t", reaches onError, which leaves after 1 s. "t" is still truncated to long. A test should check that the ad request still carries position_type, that a normal "t" parses to the right long, and that a bad response still goes to the error path.